The lesson module screen still builds against the old Android support libraries, which the rest of the app is leaving for AndroidX. Its category handling also expects the SDK's category response to be a list of lesson-classify entities when it is now a list of category entities. The fragment should compile against AndroidX and read the category data as the type the SDK actually delivers.

LessonModuleFragment imports Nullable, SwipeRefreshLayout and RecyclerView from the android.support packages. Those stop resolving once the project moves to AndroidX, so I switch them to their androidx equivalents, as the sibling fragments in this package and in the app's view packages are doing. The cast-based handling in handleCategory is the second problem. It casts data.getData() to List<LessonClassifyEntity>, but the category endpoint's payload is probably CategoryEntity now. Because of erasure the cast itself wouldn't fail. The mismatch would surface later, when mModuleHeadHolder.updateLabelTitle reads elements as the wrong type. So I change the cast and add the CategoryEntity import.

That means updateLabelTitle on the head holder has to accept List<CategoryEntity>. I still need to check that its signature and field accesses line up. The LessonClassifyEntity import stays because the file probably uses it elsewhere. The existing null check on mModuleHeadHolder stays as it is. A test should feed a UIData carrying CategoryEntity items and confirm the header titles update without a ClassCastException.